The media controls item calls the static default-argument helpers for setting artwork and for queuing its long-press dialog. It passes raw bitmask integers that are hard to read and easy to get wrong. It should call the holder and dialog manager directly with only the meaningful arguments, behaving exactly as before.

Right now MediaControlsHolder sets artwork through IconViewHolder.setDrawable(mediaHolder, drawable, false, 2, null). It does this both for the placeholder or fallback artwork when there is no large icon and for artwork that is already known. On long press it queues its item dialog through DialogManager.enqueueDialogDefaults(dialogManager, false, itemDialogCallback, 1). Each trailing integer is a mask saying which parameters take their defaults. That makes the call site opaque, and if the defaults ever change the mask can quietly disagree with them.

I am switching to instance calls: mediaHolder.setDrawable(drawable, false) and dialogManager.enqueueDialog(false, itemDialogCallback). This matches how DialogAction and WallpaperDialogCallback are being moved to enqueueDialog. The false on the dialog call is keepPrevious, so the new dialog still replaces any earlier one. The background large-icon job path stays as it is. I still need to check that the instance setDrawable fills in the same default the mask 2 chose. A test should confirm that placeholder artwork still appears and that a long press still queues one dialog that replaces the previous one.